Certificate renewal in the signing flow only happens when the certificate has expired or has less than a month left. A user who explicitly asks to update their certificate (request code 2034) gets nothing renewed. Proactive renewal should run regardless of expiry, but only once per request.

In SignTask, the code reads the certificate's notAfter and subtracts the current time to get `left`. It starts the renewal path, an AuthenticationRequest built with the app ID and msspId, only when `left < ONE_MONTH`. A request with baseReqCode 2034 asks for an active update. With a certificate that still has months left, it skips renewal and goes straight to signing, which defeats the point of the request.

I'll extend the condition so baseReqCode 2034 also enters renewal. Forcing it unconditionally on 2034 would probably loop, because the task likely comes back through this check after authentication. So I gate it on whether "USER_PIN" is already in FingerResultHolder.resultMap. I'm assuming the PIN lands there once the user has authenticated for the update, and that still needs confirming. A stale "USER_PIN" left over from an earlier flow would silently skip renewal, so I should check where that key gets cleared. Tests should cover three cases: 2034 with a valid certificate and no PIN triggers renewal; 2034 with a PIN present proceeds to signing; other codes keep the one-month rule.